Audio39570_PlaylistManager posts its loaded, not-loaded, expanded, saved and error notices through a call named `a` on its broadcast manager. The name is unclear and probably does not match the broadcast manager's real send method, so these notices may never reach listeners. Screens waiting for a playlist to load, expand or save then never update. Every one of these notices should be sent through the broadcast manager's ordinary send call. The other playlist manager classes have the same problem and need the same outcome.

In onHandleIntent and the error helper, every broadcast is built the same way. The code sets the action, adds Intent.CATEGORY_DEFAULT and attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands the intent to broadcastManager.a. There are five such places: the loaded path, the not-loaded path, the expanded path, the save-success path and the shared error method near the end. What `a` does is unclear. The manager's named method for delivering an intent is sendBroadcast, and `a` probably either fails to resolve or does not deliver to registered receivers.

I could add an `a` alias on the manager type or wrap delivery in a private helper. An alias keeps an unclear name alive. A helper adds indirection for what is a one-line call. Calling sendBroadcast directly at each site keeps the code readable and matches the API receivers are written against. The order around each send stays as it is. currentPlaylist is still assigned before the loaded and expanded broadcasts, so receivers read the new playlist. The save step still runs after the expanded broadcast. Only the call itself changes; the intents and their extras do not.

The same `a` call appears in the other playlist manager classes (39475, 39470, 39487, 39557, 39471 and probably more). They need the identical replacement, or behaviour will differ between them. A test should register a receiver for each broadcast action and drive load, expand, save and an error case through this service. It should check that each intent arrives with the expected filename, playlist id and status extras.